Opening a purchase's details from the purchase list currently passes the whole Purchase object to the details screen. The details screen should be openable by a purchase's combined identifier instead, so it can load its own current data and be reached from places that only know the id.

Right now the purchase list presenter's toPurchaseDetails hands the full Purchase item to the router through toNextScreen. That ties the details screen to whatever snapshot of the purchase the list happened to hold, and it means any other entry point has to come up with a complete Purchase just to navigate. The details screen is moving to a parameter that says how to identify the purchase, PurchaseDetailsParamBy. From the list I pass its CombineId variant built from item.combinedId, because the list has that combined identifier and it is the key the details side should resolve. Having a sealed set of parameter variants rather than a bare string leaves room for other ways of opening the screen later.

The router signature, its other callers and the details screen's loading logic probably need updating alongside this, and I still need to check them. I also need to see how the details screen copes with an id whose purchase can't be loaded. A test should check that tapping a list item navigates with CombineId carrying exactly that item's combinedId.